The view-binding interface these views implement has changed. It now looks up child views through a different method than plain findViewById. PayCenterCouponView_ and the similar view, fragment and activity classes still use the old call, so they no longer line up with the interface. They need to bind their fields through the new contract so the project builds and coupon, comment and address fields are filled as before.

Right now onViewChanged casts the result of hasViews.findViewById for the available-count text, the used text, the comment EditText, the coupon RelativeLayout and the coupon key text. After that it calls bindCommentWatcher, which depends on commentEdit already being bound. The HasViews contract now declares a generic lookup, internalFindViewById. So this class must implement it, and every binding must go through it.

The simplest implementation is a generic method with an unchecked cast that delegates to the view's own findViewById. I add @SuppressWarnings("unchecked") because the cast cannot be checked. I keep the explicit casts at each call site so the field types stay obvious. I keep the order of bindings exactly as it is, so bindCommentWatcher still runs after commentEdit is set and never sees a null field.

The same override and call swap are needed in the other implementers: the order footer, the detail footer, the goods details fragment, the pay center footer, the change-password activity and the address view. The pay center footer also needs an android.view.View import. I should check whether this file already imports View. A test should confirm that every field is non-null after inflation and that the comment watcher is attached to the comment EditText.